Several Dagger provides-factories, such as the one that supplies LMClient, are declared as plain javax.inject Provider implementations and have no static way to build them. Component code that expects Dagger's usual factory shape therefore cannot wire them. They should follow the standard factory contract.

Right now LivementorshipServiceBuilder_ProvideLMClientFactory implements javax.inject.Provider<LMClient>. It holds the module and a Provider<ClientProvider>. Its static provideLMClient helper calls module.provideLMClient and wraps the result in Preconditions.checkNotNullFromProvides, so a null client throws NullPointerException. It is missing two things Dagger factories usually have: it does not implement dagger.internal.Factory, and it has no static create(module, provider) entry point. Generated component code normally obtains a factory through create() and may treat it as a Factory, so this class probably cannot be wired in the usual way.

I'll switch the interface to Factory<LMClient>, which extends Provider, so existing Provider call sites still compile. I'll also add create() delegating to the existing constructor. I'm keeping the constructor rather than making it private, since other callers may still use it. The same gap exists in the sibling factories for LMService, ClxAuthClient, AimService, GLOService, SearchService, GroupService and OpenHouseService, so they get the same treatment. A test should check that create() returns a Factory whose get() yields the module's client, and that a null from the module still throws.